The cart repository has fallen out of step with the data-source contract, the web service and the network models it uses, so it no longer matches what it implements. Its method names also mislead: the one called addToCart only logs a search-result addition, the delivery-address fetch actually returns value-offer highlights, and the store-results search really sets an item's quantity. Searches still send an address id where the backend now expects the current location, and the cart totals saved to preferences use old field names. The repository should match the current contract and models and keep the cart summary correct.

Today the repository zips the cart id from preferences with the current address from locationProvider.addresses. It passes currentAddress.location.id on to the search, suggestion, offer and logging calls. The cart mutation paths build an AddToCartRequest with productVariationId. They write cart-count, cart-amount, total-saving-amount, mov-amount and distance-charge from itemCount, itemQuantity, cartAmount, totalSavingAmount and movAmount. The error parsing reads clientMessage, errors and displayText as if they were never null.

The cause is drift on every side. RemoteDataSource now names its operations getValueOfferHighlights and setItemQuantity. Its searches take a search term and store id, offset before limit, with no tokens passed in, because the source reads those itself. The override names here have to follow: addToCart becomes logProductAddition, fetchDeliveryAddress becomes getValueOfferHighlights, and getSearchResultStores becomes setItemQuantity. That last one keeps its body, where authType 4001 adds a single unit and anything else sets the quantity. The service parameters I pass by name are now latitude_longitude, customerId, searchText and elasticSearchFilterNetworkModel. The location goes out as location.format() rather than an id, so I change it once in cartIdAndAddressZipper, and every zipped call picks it up through it.second. The suggestion call reads the location directly. locationProvider exposes getAddresses() now, not a property.

I could wrap the web service behind adapters that keep the old names, but that hides the real contract and doubles the surface. Renaming at the call sites is smaller and keeps the repository a thin translator. For submitSearchMetaCallback I add map { Unit } so that logProductAddition still returns Single<Unit>. The service's own result type is probably no longer Unit.

The exclusive-offer and bogo calls pass paging positionally. I need to supply limit before offset there, which I should confirm against the service declaration, because two Longs swapped compile silently. The cart response now splits products from custom products. The stored cart-count becomes the sum of cartProductsCount and cartCustomProductsCount as a Long, cart-amount comes from totalBill, savings from totalSaving, and mov-amount from homeDeliveryRemainingMOV. distance-charge still falls back to 0.0 when deliveryCharges is missing. The inline comments there still mention itemCount and itemQuantity, so I should reword them.

The error models now have nullable fields. A 435 detail with no clientMessage should still become a ClearCartException with an empty message, and so should a 2001 error with no displayText. For the errors list I assert non-null with !!, which assumes every parsed body on those branches carries errors. If that cannot be guaranteed, the handler needs a closer look. The CartLocalDataSource side changes in step: observeSummary becomes cartCountUpdates, and CartUpdateModel reads cartCount and totalSavingAmount. The preference keys stay the same, so what this repository writes is still read back.

Tests should pin down several things. The search, suggestion and offer requests carry location.format() as latitude_longitude and not an id. The offer calls receive limit and offset in the right slots. Preferences after an update or add hold the summed count, totalBill truncated to Long, totalSaving, homeDeliveryRemainingMOV, and 0.0 distance-charge when deliveryCharges is null. A 435 response with a null clientMessage and a 2001 response with a null displayText both yield ClearCartException with an empty message. logProductAddition emits Unit.